Two things go wrong in the vault's per-type tabs. Sharing selected files builds plain file:// URIs and gives the receiving app no read access. On current Android versions that either fails outright or leaves the target app unable to open what it was handed. Images also behave unlike every other non-media file: they go into the main app's image viewer, which pages through this tab's images. Sharing should work reliably from every tab. Images should open the same way as the other non-video, non-audio files, in the app the user picks.

Right now `shareSelected` wraps each selected file with `Uri.fromFile` and sends an `ACTION_SEND_MULTIPLE` chooser with no permission flags. Since Android 7, handing a file:// URI to another app throws a `FileUriExposedException`. Even where it doesn't throw, the receiver has no grant to read vault files. So the fix is to build content URIs through `FileProvider.getUriForFile` and add `FLAG_GRANT_READ_URI_PERMISSION` to the intent. For the authority I want to reuse `AppActions.AUTHORITY` rather than hard-code a string, so the provider declaration and this code can't drift apart. I should still confirm that the provider's paths configuration covers the vault directory, because `getUriForFile` throws for a file outside the configured roots.

`openFile` switches on the tab title. Its "Image" case copies every `ImageSource` in `gridAdapter.items` into `FileItem`s and pushes them into the `ItemStore` singleton. It then starts `ImageViewerActivity` with a position taken from `indexOf(new ImageSource(file.getPath()))`. That couples the vault to the main gallery's viewer and to shared global state. The position also depends on `ImageSource` equality by path; if that ever fails, the index comes back as -1. I'd rather drop the case entirely, so images fall through to the same path as documents and APKs and open in an app the user chooses. I'm not adding a vault-specific viewer. That keeps the tab fragment simpler, and it lets the `FileItem`, `ItemStore` and `ImageViewerActivity` imports go.

The video and audio branches stay as they are. The Javadoc on `openFile` needs rewording so it no longer promises an image viewer. I should also check that the fallthrough branch grants read access to whatever it hands out, in the same way sharing now does. Otherwise images would open no better than they share today.

For tests, a Robolectric check should share a selection and pin down two things: every extra stream URI uses the content scheme under the expected authority, and the intent carries the read-grant flag. Opening an image from the Image tab should no longer start `ImageViewerActivity`. The broader vault flow of moving files in, listing them by type, and restoring them from their tab is a good companion test. The keypad tests around the passcode screen are separate, but they belong to the same vault entry path.